The button rendering code passes raw numbers such as 770, 771, 1 and 0 to the blend-state calls. A reader has to remember the OpenGL values to see what they mean. The same blend setup should be written with its named GL constants so its intent is plain.

In GuiLegendsButton's draw path, after enabling GL_BLEND, the code calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and then GL11.glBlendFunc(770, 771). Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The call sets ordinary alpha blending for colour with a one/zero factor pair for alpha. The GL_BLEND line already uses a constant, so the bare numbers next to it stand out. I am replacing them with the GL11 constants that carry the same values. Nothing changes at runtime, which is why I am not adding a comment or a helper. The plain constants explain themselves and still match the call pattern.

The same literals probably appear in the other button classes and renderers. GuiButtonHelmet, GuiButtonLegs, GuiButtonSacrifice, the galactic map renderer and GuiSkillTree all need the same treatment so they stay consistent. In GuiButtonLegs, the comment explaining 770 and 771 still reads correctly, but it now restates what the constant names already say, so it is worth reconsidering. Other numeric GL codes, such as 516 for GL_GREATER and the depth functions, belong in the same sweep. GL_RESCALE_NORMAL lives in GL12, so that file needs the GL12 import. A test would only confirm that the buttons render with the same translucency and hover rows as before.